When the payment service URL is missing, pressing "process to send" on the merchant-to-merchant screen fails silently. No error dialog appears, so the merchant has no feedback. A missing URL should show the same "failed to connect" error as an unreachable server.

Today PaymentRequester.sendPaymentRequest returns early, without a word, when isValidRequest rejects the request, for example when apiUrl is null. The caller's callback never fires, so BaseActivity never shows its failure dialog. A similar gap exists when URL encoding throws: the exception is only printed, and the request goes ahead with a null body. I want both paths to call callback.onFailure with a PaymentError and stop. That way the existing failure handling decides what the user sees, and I avoid adding a separate null check in each activity. I should also make sure the click handler for btn_processToSend is actually bound to that id. A bare @OnClick probably leaves it unbound.

The shared-outcomes test already covers the signature mismatch case and the no-server case. I'll extend it. After the no-server failure is dismissed, it sets ServiceConstants.serviceUrl to null, clicks send again, and asserts that the FailedToConnect message is shown. Then it dismisses the dialog before the restarted-server step runs.